When the remote camera config map is null or empty, CameraCommonConfig never builds its picture-size and preview-size configs, so those getters return null. Callers then get no sizes at all. They should instead get the built-in default values, with no extra null handling needed.

Right now `initialize` checks whether `configs` is null or empty. If it is, it closes the trace with `ANRTrace.a(47224)` and returns early. That early return skips building `pictureSize` and `previewSize`, which is why their getters hand back null, as the existing comment says. The sub-configs probably already know how to supply defaults when a key is missing. The only thing stopping them is that they are never created.

I could add null checks inside each getter and build a default there. The simpler fix is to keep going with an empty map: replace the early return with `configs = Collections.emptyMap()`, which needs the `java.util.Collections` import. The rest of `initialize` then runs as usual, reusing a fallback's `PictureSizeConfig` if one exists or building new ones from the empty map. I should check that the later construction code handles an empty map and never writes into it, because the map is immutable. I also need to confirm that the trace is still closed on the normal path. A test should build the config with a null map and with an empty map and check that both size getters are non-null and return their defaults.